In the downloads list, a row that is recycled to show a different download can show the wrong state after the periodic refresh. For example, it can hide the error indicator of a failed download because the refresh treats that row as still belonging to the download it showed before. After each refresh, every visible row should show its own download's state.

In onBindViewHolder, the adapter records each bound holder in fileViewHolders keyed by download id, and does the same in torrentViewHolders keyed by torrent id. refreshBoundItems probably uses these maps to rebind rows in place. When RecyclerView reuses a holder for another item, the new id gets an entry, but the old id's entry still points at the same holder. The refresh then walks both entries and can paint the stale item's data over the row last. A failed download's row ends up without its error view.

The fix is to drop one existing entry whose value is this holder before putting the new one, via values().remove(holder), in both the file branch and the torrent branch. Clearing entries on a recycle callback is another option, but doing it at bind time keeps the map consistent at the point where ownership changes. The test should bind one holder to a.bin and then to the failed b.bin, call refreshBoundItems, and check that R.id.error is visible.